Photos placed on the card as stickers need reliable touch handling. A user should be able to drag a photo with one finger and resize it by pinching with two. A photo must never be dragged off the card. Once the layout is locked, touches must leave photos where they are. A touch on empty card space should not be taken by the sticker layer, so the views around it still get it. None of this is covered by tests today, so a regression in dragging, pinching, edge limits or locking would go unnoticed.

The sticker layer on the editing screen holds its stickers in a list, and the existing photo test checks only the toast and that the list size stays at one when a file that is not an image is picked. Nothing checks what happens when someone touches a sticker. I want a test that drives the sticker view's touch handling directly through onTouchEvent and reads back each sticker's bounds. That checks the behaviour itself, not just that a sticker was added.

Touch events need building by hand. The single-pointer MotionEvent.obtain overload cannot express a pinch, so I am adding a small helper to the test class. It takes an action and a flat list of x/y pairs and fills in PointerProperties with ids 0, 1, and so on, plus a matching set of PointerCoords. With that I can send a plain ACTION_DOWN, two-pointer moves, and an ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT. That is how a second finger really arrives.

The scenario adds a BitmapSticker made from a 40 by 40 bitmap and starts from the centre of its bounds. A down at (2, 2) should return false, so the view does not swallow touches on empty space. A down on the centre should return true. A move of 30 to the right should shift the left edge by exactly 30. For the pinch, the first finger stays where the drag ended, a second finger comes down 20 pixels to its right, and both then spread to 40 apart. I expect the width to come out at 80. That holds only if the sticker starts at the bitmap's own size and scales by the ratio of finger distances. If the view applies an initial fit or scale on add, that figure has to be revisited, so the add path still needs a look.

For the edge limit I drag far to the left, by 5000 pixels, and expect the left bound to sit at 0, not go negative. This is deliberately extreme so the test does not depend on the view's size. For locking, I turn locking on, take the bounds, and send a down on the sticker's centre. The view should return false and the bounds should compare equal.

One subtlety is that the test holds on to the RectF from getBounds and compares against it later. If getBounds hands out a shared mutable rectangle instead of a fresh one, the first drag assertion would be comparing a rectangle against itself after it has moved. The locked check would then pass no matter what. I need to confirm that getBounds returns a copy, and make it do so if it does not.

Companion tests are being added elsewhere: swipe handling for the sliding menu, and a check that the ad row is hidden when there is no ad. The sticker test stands on its own, though. It uses the activity's existing stickerView field, and it needs only the new imports for MotionEvent, RectF, StickerView, BitmapSticker and assertFalse. What it pins down is the contract: empty-space touches pass through, a drag moves by the finger delta, a pinch scales by the distance ratio, the left edge clamps at zero, and a locked view ignores touches and leaves bounds unchanged.